Engine methods carry stray numeric suffixes such as startEngine2, updateSurface2, destroySurface2, release2 and swapBuffers2, and a callback parameter has the odd name clzPreviewTexture. This makes the engine API confusing to call and read. The methods should have their plain names, and callers should be updated to match.

EngineController starts the engine through mainEngine.startEngine2() only when the state is CREATED or DESTROYED, and then sets it to STARTED. It also forwards updateSurface and destroySurface to updateSurface2 and destroySurface2. The suffixes are unclear and add nothing; MainEngine's own log messages already say startEngine(), updateSurface(), destroySurface() and release(). So the fix is a pure rename in MainEngine: startEngine, updateSurface, destroySurface, release, and the private handleRenderMsg. The EGL helper's swapBuffers2 becomes swapBuffers. Every caller has to follow, including this controller and PreviewRenderer. There I also rename the onFrameAvailable3 override and its clzPreviewTexture parameter, which means the PreviewTexture.FrameAvailableCallback interface has to change in step.

I rename in place and do not keep the old names as deprecated aliases. Aliases would leave the confusing API around, and these callers are all in the project. Behaviour must not change. The STARTED/RUNNING guard in this controller stays as it is, and so does MainEngine's always-post start. A build that compiles cleanly is the main check, since any caller I miss fails to compile. A test should pin down that a second start call while STARTED does not start the engine again.